The UDDI digital-signature code imports the XML security library from a relocated `com.renmeno.org.apache.xml.security` namespace, so it cannot build against the standard Apache XML Security (Santuario) library. It should build and run against the stock `org.apache.xml.security` packages, keeping its current signing behaviour.

Today this dsig class takes `Init`, `XMLSecurityException`, `XMLSignature`, `Transforms` and `Constants` from `com.renmeno.org.apache.xml.security`. The prefix is unclear to me, but every class name below it matches the standard Apache XML Security packages. The code is coupled to that renamed copy, which is why it fails when only the standard library is on the classpath. The fix is to point these imports at `org.apache.xml.security`. I am choosing that over keeping the prefix and shipping the renamed jar, because the point is to depend on the normal library.

Other code uses the same pattern. The UDDI xml util uses the same renamed security packages, and the WSDL-to-J2EE emitter uses a renamed `com.renmeno.axis`, including a fully qualified `Compiler` reference. All of them need to move in the same step. A leftover `com.renmeno` reference would break compilation. It's also worth checking whether the standard library version exposes the same signatures and constants this class uses. A test should sign a sample UDDI document, verify the signature, and confirm nothing still loads classes under the old prefix.